The user settings screen still uses the old image compression helper and the old loading and Alipay-bind dialog calls. Other screens already use the shared file utility and the box loading dialog, as the guild settings screen does. This leaves two compression paths and two loading-dialog styles in the app. I want the avatar upload here to compress the cropped image the same way the other screens do, and to show and dismiss the same loading dialog. A failed Alipay bind should reopen the standard bind dialog. The aim is consistent behaviour, and letting the older helpers be retired.

In UserSetActivity, a successful UCrop result turns the output Uri into a File with UriUtils.uri2File. The code then calls DialogHelper.showLoading and compresses the image with ImageCompressUtils.compress. If the compressed file exists, it is uploaded. The upload callbacks end the loading state with DialogHelper.dismissLoading. These are returnEditHeadFaild, returnFaild and the head-image success path, which saves the user and displays the new avatar. When the Alipay bind fails after the user is fetched, the screen calls DialogHelper.showAlipayBindDialog(this, null) so the user can try again. GuildSetActivity already uses DialogHelper.showBoxLoadingDialog together with FileCopyUtil. So this screen is on a second, older set of helpers for the same jobs.

I'll move the screen onto the shared helpers. Compression becomes FileCopyUtil.compressImage, with the same context and absolute path. The loading dialog is shown with showBoxLoadingDialog and closed with dismissCurrent. The retry dialog becomes showBindAlipayDialog, still passed null. The compression swap is going into SendImageAndTextActivity and RebateApplicationActivity, and the loading-call swap into UpdateChecker. That lets ImageCompressUtils probably be dropped once nothing imports it, which still needs a project-wide search.

I could keep the old DialogHelper names as thin aliases and leave this screen alone. But that keeps two vocabularies in use, so I'd rather call the box-loading pair directly. The new DialogUtils exposes showLoading and dismissLoading only as wrappers over those same calls, so they don't add a third behaviour. One thing to check is that dismissCurrent closes the box loading dialog and not some other popup opened later on this screen. An example is the bind dialog, which can appear in the same user-fetch flow.

A test should pin down three upload paths. After a crop and a successful upload, the loading dialog is gone, the saved user's head_image matches the returned URL, and imageAvaterTip visibility follows whether that field is blank. After a failed head edit or a generic failure, the right toast appears and the dialog is dismissed. A test should also cover the Alipay bind failure and confirm the bind dialog reappears.